The Robolectric tests for the vendor screens each repeat the same setup on their own. Every one resets the static bottom-tab flags, logs in as the seeded vendor, builds the main activity, fakes the menu sheet's click for a Vendor child, and digs the resumed page out of the container. BoxDiscardTest and BoxListTest each carry a near-identical private helper for opening their tab. Other tests also copy the row-lookup and bottom-navigation code. This duplication makes the tests harder to keep in step. Move the shared steps into the common test flow so that each test states only what it checks.

Today BoxDiscardTest starts by hand. It assigns a fresh BottomMainModel to BottomMainActivity.bottomMainModel, because the tab flags are static and would otherwise carry over from an earlier test. It then calls AppFlow.login with EMAIL and PASSWORD and builds BottomMainActivity through Robolectric. Its private openBoxDiscardTab marks "Vendor" as the selected group in SessionManagement. It calls main.onItemClick with a Gson-parsed MenuData holding Box Generation and Box Discard children, then idles the looper. After that it takes the fragment in R.id.container and returns the first resumed child fragment, asserting along the way that the child is a BoxDiscardFragment. BoxListTest has the same helper for Box Generation, and MenuTest repeats the login setup and the bottom-navigation tap.

I'm moving these steps into AppFlow as mainScreen(), openVendorTab(main, child), tapNavigation and row. All three test classes already depend on AppFlow for portal, login and waiting. A base test class would force inheritance on classes that don't need it. Static helpers keep every test readable from top to bottom.

In BoxDiscardTest the test still calls AppFlow.portal() itself, then gets the page from AppFlow.openVendorTab(AppFlow.mainScreen(), "Box Discard"). The instanceof BoxDiscardFragment check moves out of the deleted helper and into the test body, because the shared helper returns a plain Fragment and can't know the type each caller expects. The tab view comes from page.requireView(), as before.

The static-flag reset has to stay ahead of login and activity creation, so it goes inside mainScreen() with its explanatory comment. The shared helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). That should be equivalent for paused looper mode, but it's worth a glance if anything becomes flaky. Once the local helper is gone, BoxDiscardTest no longer needs the SessionManagement, MenuData, BottomMainActivity, BottomMainModel, Gson, Robolectric and ShadowLooper imports, so I'll drop them. The test's assertions about scanning, showing the box and discarding it stay exactly as they are, and they still have to pass against the page the shared helper returns.